The members injector for FeedEventListActivity still imports ProviderFactory and ServiceFactory from the old packages `factory` and `switches`. Other injectors have moved to the consolidated factory classes. This one should follow them so the injectors agree and the old classes can eventually go.

This injector resolves ProviderFactory from `factory` and ServiceFactory from `switches`. The neighbouring injectors, such as the survey and survey-user-group ones, already bind these names to `app.factory.ProviderFactory` and `app.di.ServiceFactory`. That leaves this file behind, and the old classes can't be retired while anything still refers to them. The simplest fix is to change the two imports. The simple names ProviderFactory and ServiceFactory stay the same, so the construction code in the body can stay as it is.

Before I do that, I still need to confirm that the new classes take the same constructor shape, a provider and an int selector. I also need to confirm that they keep the same selector-to-binding mapping as the old ones. If they don't, the same numbers will quietly wire different dependencies. The other imports stay untouched. A test should inject FeedEventListActivity and check that the tracker and view model factories come out the same as before.